When the server marks an app update as mandatory, the client still lets the user postpone it. The update check always records the update as optional. Required updates should be enforced on the device, so users cannot stay on a version the server says they must leave.

Right now saveAndCheck stores version_code, url and content from the reply into SPUtils. It hard-codes "forcedUpdate" to "0", with a comment saying the reply carries no forced flag. Its doc comment lists no such field. The server can now send forced_update as "1" or "0". So the fix is to read that field with optString and default to "0". A reply from an older server, or one without the key, then keeps today's postponable behaviour. I keep it as a string because VersionService probably already reads "forcedUpdate" as a string preference. Converting it to a boolean would mean touching every reader.

One thing needs a look. If the server sends the flag as a number, optString still gives "1", which is fine. I should confirm that VersionService really hides the postpone option when the value is "1", and update the doc comment and the inline comment. A test should check that "1" is stored when forced_update is "1", and "0" when the key is absent.